The float scale lambda pushes a generic context value into a generic owner target. For predictive back gestures, it should forward the gesture's progress into the owner's predictive-back progress, so the back animation tracks the user's swipe.

Right now FloatScaleLambda takes `context.value`, runs it through `FloatMapper.map`, and calls `owner.target.update` with the result. Both branches of the `when (variant)` do the same thing. That doesn't fit predictive back. The input here is a back event that carries a progress fraction, and the output is the owner's predictive-back progress state, which takes the new value through `snapTo`. I'll import androidx's `BackEventCompat` aliased as `FloatContext`, so the context type reads `progress`. Then each branch maps `context.progress` through `FloatMapper` and snaps `owner.predictiveBackProgress` to it. Snapping is right rather than animating, because each back event should land immediately; otherwise the value would lag behind the finger.

The owner type probably needs a `predictiveBackProgress` member exposing `snapTo`. It is likely suspending, which would fit the `CoroutineScope` import, but I still need to check how this lambda is invoked. I keep both branches identical, as the comment says they are. A test should confirm that a back event's progress reaches `predictiveBackProgress` unchanged apart from `FloatMapper`, for variant 0 and for any other variant.